The access-point password screen that adds a camera still talks to the camera in bare numbers. The channel is passed as 0, the device-info request and reply are 816 and 817, and connection results are compared with 2 and 5. Other screens already use named values for these, so this one reads differently and is hard to check against the protocol. I want the screen to use the same named channel, I/O control types and connection states as the rest of the app. Its behaviour must not change at all.

Today this activity connects with camera.connect(devUid) and calls camera.start(0, "admin", password). When it tears down, it calls camera.stop(0). In the connection callback, a resultCode of 2 sends sendIOCtrl(0, 816, SMsgAVIoctrlDeviceInfoReq.parseContent()). A resultCode of 5 restores the UI on the main thread. In receiveIOCtrlData, case 817 copies the first 16 bytes of the reply into the device type. If that string is empty, it sends 816 again. The time-sync code later sends 1815 and 1829 on channel 0.

There is no functional bug here. The problem is that the numbers carry no meaning, and the comments have to explain them ("On result 2 the device-info request (816) is sent"). Other screens already spell these out. DeviceInfoActivity sends AVIOCTRLDEFs.IOTYPE_USER_IPCAM_DEVINFO_REQ, and EditDeviceActivity passes Camera.DEFAULT_AV_CHANNEL. The sensible fix is to reuse those existing names rather than add local constants in this class. That keeps one source of truth for the protocol. For the connection results, I use the connection-state constants on Camera, probably CONNECTION_STATE_CONNECTED and CONNECTION_STATE_WRONG_PASSWORD. I still need to confirm that they exist and equal 2 and 5.

The whole change only works if every name resolves to exactly the number it replaces. I check that DEFAULT_AV_CHANNEL is 0, that IOTYPE_USER_IPCAM_DEVINFO_REQ and IOTYPE_USER_IPCAM_DEVINFO_RESP are 816 and 817, and that the two connection states are 2 and 5. The reply constant becomes a switch case label, so it must be a compile-time constant (static final int). Otherwise the build fails, which is at least an obvious failure. The resultCode comparison is an equality test against an int, so swapping in a constant keeps the same branches. The "else if" order also stays as it is.

Two values in this file I leave alone for now: 1815 for the time request and 1829 for the audio-tips request. SleepModeSettingActivity is switching its 1811–1814 messages to ZenriraIoCtrl constants, so similar names may exist for these two. That still needs a look, and I don't want to guess at a name. Their channel argument does move to DEFAULT_AV_CHANNEL. The comment "Sent right after the time request on the same channel 0" then refers to the named channel, so I should reword it or at least keep it accurate. I also update the comments that mention 816 and 817 so they talk about the device-info request and reply instead. That includes the note near the bundle saying dev_type comes from that reply. The 16-byte arraycopy and its length caveat stay exactly as they are.

Other screens change alongside this one. EditDeviceActivity replaces 808, 810 and 928. SleepModeSettingActivity gets named sleep-mode types, and CloudPlaybackActivity gets the channel and play-stop constant. Further files are involved too. In this file I want every sendIOCtrl, start and stop call to name its channel, so none of them silently drifts from the others.

A test should pin down the observable protocol and not the names. After a connected result, exactly one device-info request goes out on channel 0 with type 816. A wrong-password result must not send anything and must restore the UI. A 817 reply with an empty device type re-sends the request. Teardown stops channel 0. A fake Camera that records sendIOCtrl arguments covers all of this. A simple assertion that the constants equal 0, 816, 817, 2 and 5 guards against someone redefining them later.